The concrete binding for the fragment_recovered_photo layout is called RecoveredListScreenBinding. That name does not match the layout, and it breaks the usual pairing of an abstract FragmentRecoveredPhotoBinding with its Impl. Rename it so the binding follows the layout-derived convention the rest of the data-binding code uses, which keeps the mapper readable.

Right now DataBinderMapperImpl, in case 31, checks for the tag "layout/fragment_recovered_photo_0" and constructs a RecoveredListScreenBinding. That class extends FragmentRecoveredPhotoBinding and maps the RecyclerView and the tvEmpty TextView through sViewsWithIds. Its neighbours in the imports, such as FragmentRecoveredFilesBindingImpl and ActivityScanCompleteBindingImpl, follow the layout-name-plus-Impl pattern, and this one does not. I want only the name to change. I don't want a wrapper or an alias. Keeping the old class next to a new one would leave two names for the same binding.

So I rename the class, its file, and both constructors to FragmentRecoveredPhotoBindingImpl. I also update the doc comment on onBindingReady in the abstract base, then change the import and the constructor call in the mapper. The tag check and the error message stay as they are. I should grep for any other references to RecoveredListScreenBinding. A test should inflate fragment_recovered_photo through the mapper, check that it returns a FragmentRecoveredPhotoBindingImpl, and check that an invalid tag still throws IllegalArgumentException.